Many test classes sign a client in by hand: they put the client into the stub's clients, create a session token, and give that token to AuthHolder. The copies differ in token naming and are easy to get wrong. I want one shared way to sign a stub client in, used consistently across the tests.

In TimeOrderAppWidgetTest, setUp points AppSettings.serverUrl at the stub. It then writes client 7 ("Anna") into stub.state.clients, maps "token-7" to 7 in stub.state.sessions, and calls AuthHolder.setToken("token-7"). MainActivityTest, BasketOrderTest, OrderHistoryScreenTest, NotificationsScreenTest and others repeat the same three steps. OrderHistoryScreenTest even uses a different token name, "history-token". The shared helper file next to storeLocation is the natural home for a signIn(stub, client). It reads the id from the client JSON, stores the client, registers the session "token-<id>", sets the token on AuthHolder, and returns the client so callers can keep it.

In this test I replace the three lines with signIn(stub, …) and add the import. The id here is the string "7". The helper reads it with get("id").asInt, which should still give 7, the same key as before. Some tests have a private signIn overload that takes other parameters. Those keep working because Kotlin resolves calls by signature. I'll check that the widget test still sees Anna as signed in.